Removing a test from the lab cart sometimes has no visible effect. The cancelled line stays on the cart screen and the total still counts it, even though the item is gone from storage. After a removal, the list and the total should show only the lines that remain. For example, removing one of two tests should leave only the other test's price as the total.

Right now CartViewModel runs each disk task in its own coroutine on Dispatchers.IO, and that includes deleteFromCart, which launches directly, and loadAllCartItems through onDisk. Two tasks started one after the other can therefore run at the same time, or out of order. When the cart screen deletes a line and then asks for a reload, the reload's getAll can read the table before the delete finishes. cartList then receives the old list, and the screen keeps the line and the old total. I would rather not make the UI chain the reload on a delete callback. The cleaner fix is to give the view model one serial dispatcher, Dispatchers.IO.limitedParallelism(1), and route both onDisk and deleteFromCart through it. Disk work then runs one task at a time in launch order. Inserts use the same path, so an insert followed by a reload is ordered as well.

The test I'm adding to the lab tests suite puts two lines in the cart, Complete Blood Count at 900 and Lipid Profile at 1530. It opens the cart through the badge and cancels Lipid Profile. Then it checks two things: the row disappears, and the title reads "Rs.900.00". That pins both the list and the total after a removal.